The ratings DAO (`RemoteService`) has a `DELETE FROM ratings WHERE id_trakt = ? AND type = ?` statement, but callers have no suspend delete for it. Today they must acquire, bind, execute and release the shared statement by hand, as the ratings test does. The movie-images DAO has its own inline copy of the same delete logic. The shared delete callable meant to serve both DAOs is written against types that differ from the `RoomDatabase` and `SharedSQLiteStatement` the DAOs actually hold. The goal is a ratings delete that callers can await, with both DAOs deleting rows the same way inside a transaction. A null type should still match no row.

`DeleteRowCallable` already holds the shape I want. It takes an owner, an id, a type and a mode. Mode 0 casts the owner to `MovieImageDaoImpl` and any other mode casts it to `RemoteService`. It acquires the owner's `deleteQuery` and binds the id at position 1 and the type (or NULL) at position 2. It runs `executeUpdateDelete` between `beginTransaction` and `setTransactionSuccessful`. In the finally block it ends the transaction first and releases the statement after. The problem is that it is typed against `room.Database`, `statement.SharedSqliteStatement` and `core.Unit`, while the DAOs' `database` and `deleteQuery` fields are androidx `RoomDatabase` and `SharedSQLiteStatement`. So the callable cannot be handed either real DAO, and `MovieImageDaoImpl.deleteMovieImage` works around this with its own lambda that never opens a transaction.

I'll retype the callable on `RoomDatabase`, `SharedSQLiteStatement` and `kotlin.Unit`. I'll keep `sqlite.SqlStatement` for binding by wrapping the acquired `SupportSQLiteStatement` in it, then hand its `statement` field back to `release`. That keeps the existing `bindString(str, 2)` argument order and the rest of the body unchanged. Rewriting the body against `SupportSQLiteStatement` directly would be the other option, but wrapping touches less. I still need to confirm that `SqlStatement` has a constructor taking the androidx statement and exposes it as `statement`.

With the callable fixed, `deleteMovieImage` drops its inline lambda and passes `new DeleteRowCallable(this, tmdbId, type, 0)` to `c_2.t`. `RemoteService` gains a `deleteRating(traktId, type, continuation)` that does the same with mode 1. I pass `false` as the flag to `c_2.t` because the callable now manages its own transaction. I should check in `c_2.t` that this flag really means "wrap in a transaction" so I don't nest one needlessly. The unused `Unit` and `SupportSQLiteStatement` imports go away from the movie-images DAO.

For edge cases, a null type binds NULL, and `type = NULL` matches nothing, so that call should succeed and delete zero rows. The ratings test should stop driving the statement by hand and call `deleteRating(1, "show")` and then `deleteRating(1, null)`. It should then assert that only the `episode` row survives, which pins both the matching delete and the no-op null case.